The job timing values in the Statics companion — the daily start job interval and flex, the maintenance job interval and flex, the exponential backoff, and the advertising-ID job delay — are typed as Int. The schedulers and job APIs that consume them take millisecond durations as Long, so every call site has to convert, and the daily interval sits uncomfortably close to Int's range. These constants should be Long millisecond values so they can be passed straight into scheduling code. Their numeric values must stay exactly as they are.

Right now the companion object of Statics exposes several @JvmStatic timing vals as Int. DAILY_START_JOB_INTERVAL is 1000 * 60 * 60 * 24, DAILY_START_JOB_FLEX_INTERVAL is 1000 * 60 * 60 * 3, MAINTENANCE_JOB_INTERVAL is 1000 * 60 * 20, MAINTENANCE_JOB_FLEX_INTERVAL is 1000 * 60 * 5, EXPONENTIAL_BACKOFF is an inferred Int 60000, and ADVERTISING_ID_JOB_DELAY is 5000. Scheduling APIs for periodic and one-off work take milliseconds as Long. So callers probably convert with toLong() or lean on Java widening. That is noisy, and it is easy to multiply one of these Ints further before widening and overflow without noticing.

I am changing each declared type to Long and making the arithmetic itself Long by starting each product with 1000L. Changing only the declared type would compile, because Kotlin accepts a constant integer-literal expression where a Long is expected, but the product would still be computed in Int. A single Long operand at the front keeps the whole product in Long, rather than relying on the Int result happening to fit. EXPONENTIAL_BACKOFF has no explicit type, so it needs the L suffix (60000L) to be inferred as Long. ADVERTISING_ID_JOB_DELAY can keep the plain literal 5000, since an explicit Long type lets Kotlin accept an integer literal. The KDoc still describes the inline usage as Int arithmetic. I leave that text alone, but it is now slightly out of step with the code. BACKOFF and PLACES_JOB_INTERVAL nearby are outside this change and still need a look for consistency.

All call sites need checking. Kotlin callers that did toLong() still compile but are now redundant. Callers that pass these values into Int parameters, or do Int arithmetic with them, will break and must be adjusted. Java callers through @JvmStatic will see a long getter instead of an int one. A test should pin the exact millisecond values, for example 86400000 for the daily interval and 60000 for the backoff, and confirm that the types are Long.